Each trade test class checks for shown alert dialogs in its own way. Some only look at the latest dialog, so a stale alert from an earlier step can pass for the expected one. One shared way to wait for an alert with a given message is wanted, so the tests stay consistent and reliable.

The cash screens test has a private helper, `alerted(text)`, that waits through `Broker.waitFor` until some shown `AlertDialog` carries exactly the given message and then resets `ShadowDialog`. The inquiry and login tests instead wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null and compare its message afterwards. If an earlier alert is still recorded, that wait returns at once and the assertion reads the wrong dialog. The helper's approach, waiting on the message and then clearing, avoids this. So I am moving it into `Broker` as a public static method and calling it from all three test classes. The shadow-alert imports there then go unused.

In this file I drop the private copy and add a static import of `Broker.alerted`, which keeps the existing calls unchanged. In the same spirit, the `Broker` login helper should set `TradeHelper.session` to 0 before clicking login. Otherwise the wait can succeed on a leftover session from an earlier login. The tests themselves pin the behaviour: each expected message must be matched exactly, and an alert from an earlier step must not satisfy a later wait.